This request class, like many others in the aclink module, performs its argument null-checks through an opaque helper (`c.n.c.i.b`) whose meaning is unclear to anyone reading it. The checks should use the standard, self-explanatory Kotlin runtime parameter null-check instead. Rejection of null arguments must stay the same.

`CheckAclinkPrivilegeRequest` passes `context` and `command` to `super`. It then calls `i.b` on each argument with the parameter name as the label, and after that sets the API path and the `StringRestResponse` class. The name `i.b` says nothing about what it does. The sibling request, event and model classes use the same idiom, so readers have to guess. `Intrinsics.checkParameterIsNotNull` takes the same two arguments (value and name) and is the well-known Kotlin runtime check, so it can replace the helper one-for-one. Writing a local helper or using `Objects.requireNonNull` would change the exception type or message for no gain.

The checks stay after `super`, because Java allows no statements before that call. The labels "context" and "command" stay unchanged. The same swap is needed in every file that imports `c.n.c.i`, and any remaining references still need a look. A test should pin down that a null `context` or `command` throws and that the message names the parameter.